The machine totals screen, like the other activities in the app, extends an unclearly named base class `h` imported from `a.b.c`. It also builds its list layout manager without a context. It should use the standard AndroidX activity base and a properly constructed layout manager, so the screen builds against the real support library.

Right now `activit_machine` extends `h` from `a.b.c`. That name tells nothing about what the base is, and nothing in the standard AndroidX API resolves to it. The RecyclerView is set up with `new LinearLayoutManager(1, false)`, but LinearLayoutManager's constructors take a Context. That call probably fails to compile against AndroidX. I'll switch the import to `androidx.appcompat.app.AppCompatActivity`, extend it, and pass `this` as the first argument, keeping the orientation value 1 and reverseLayout false. I could instead keep a local alias class named `h`, but that leaves the odd name in place and spreads one more indirection around the project.

The same swap has to happen in every activity that extends `h`, and the layout-manager fix is also needed in ActivityLabours. Other unseen files probably need the same swap, so I'll search the project for remaining `a.b.c` imports. The build files should be checked for the appcompat dependency. A test should check that the screen launches and the recycler gets a vertical layout manager.